The parameter and local variable names in ElementLocator2 are generic type-derived names such as paramIterator, localDelegatingContainer and paramDelegatingElementList. They make the lookup logic harder to read and review than it should be. Give these variables short, meaningful names that say what each value is. Behaviour must stay exactly the same. Other classes in the codebase with the same naming style are being cleaned up alongside.

selectMatchingElement walks an iterator of DelegatingContainer objects. For each container it checks every ModelLinkFigure by index and compares each figure's name to the stored name. On the first match it calls getTarget().setOwnerModel and returns. If nothing matches, the target is left alone. The constructor and the private setters setTarget and setName just store a DelegatingElementList and a String. Every name here only repeats its type with a param or local prefix, so a reader has to translate before the logic reads naturally. I'm renaming them to it, container, link, target and name. That fits the role-based names used in the other classes getting the same cleanup.

These are purely local renames, and no field, method signature type or public name changes, so callers need no edits. The one thing to watch is that setName and setTarget now have parameters that shadow the fields. Both setters already assign through this.name and this.target, so the assignment still hits the field. A test only needs to confirm that behaviour is unchanged. The first matching link across containers becomes the owner model, and with no match setOwnerModel is never called.